The PlayAll activity has accumulated dead code that makes an already long file harder to read and review. Next to the `screen` flag sits a `TextView labelView` field that appears to serve no purpose. Nearly every click handler and runnable ends its try/catch with an empty `finally` block that does nothing. I'd like this noise cleaned up so the real logic is easier to follow and future edits to these handlers are less error-prone. How the screen behaves, how tracks play and how the back button works must not change.

The activity declares `boolean screen;TextView labelView;` on a single line, directly under the comment explaining that `screen` is cleared only in onBackPressed and never set back to true. Further down, one runnable and a long run of listeners repeat the same shape: a try block doing the real work, a `catch (Exception e)` with an empty body, and then an empty `finally` block. The `finally` blocks contain no statements, so they add nothing at runtime.

None of this is a functional bug. It is clutter that was probably copied from one handler into the next. The squeezed field declaration is the worst part for readability. It hides a second field on the same line as the documented `screen` flag, so someone reading the comment could easily miss that `labelView` exists, or assume the comment covers it. Before I delete `labelView`, I need to check that nothing in the class reads or assigns it. If it were wired to a layout view somewhere, deleting it would break compilation. I expect it to be unreferenced, and the compiler will tell me right away if it isn't. I also want to confirm that no other class reaches into this activity's package-private fields, since the field has default visibility.

For the handlers, I can drop just the `finally{ }` clause and leave each `catch (Exception e){ }` followed by its closing brace. A try with a catch and no finally is still valid Java, and an empty finally block has no effect. Control flow through every handler stays identical, both when the body returns normally and when it throws. I will not touch the bodies of the try blocks or the catch clauses. Changing how exceptions are handled is a separate decision with its own behavioral consequences, and folding it into a pure cleanup would make the change harder to verify.

I considered going further, for example collapsing the many near-identical listeners into a shared helper or a loop over view ids. The repetition certainly invites that. But it means reasoning about each handler's specific body and about the ordering of setup in onCreate. That is a much larger and riskier change than removing statements that provably do nothing. Keeping the scope mechanical means every edit can be checked locally: a field with no uses and blocks with no statements.

The main edge case is the exact brace structure. Each `finally{` sits on the same line as the closing brace of the catch, and the block's own closing brace is on the following line. So I have to remove that one line and then make sure the remaining brace closes the catch. If I get it wrong, the anonymous classes will not close properly and the build fails. Handlers whose bodies differ slightly still end with the same catch/finally tail, so the same edit applies to each. The `screen` field keeps its type, its default and its doc comment unchanged.

There is nothing new to unit test, because behavior is meant to be unchanged. What matters is that the project still compiles, which proves `labelView` had no remaining uses and the braces line up. It also matters that existing checks still hold: tapping an item still starts its track, and after back is pressed no further track starts in this instance. A quick manual run through a few of the edited handlers is a reasonable sanity check.